The chat-client requests in the official message fragment, and the same kind of calls in other fragments, are only tied to the fragment's lifecycle. They need to handle chat responses the same strict way throughout, so that bad or failed responses are treated alike wherever these endpoints are used.

Right now markPushStatusRead and the notifyMessList call both compose with bindToLifecycle() before subscribing, with CustomDefaultObserver and CustomObserver<NewPushListRsp> respectively. That only stops delivery once the fragment's lifecycle ends. It does nothing about the shape or status of the chat response. Other fragments calling getChiLangChatClient() do the same, so every screen has the same gap. I want one shared transformer, chatRspStrictTransformer(), in place of bindToLifecycle() at each of these call sites. I could add per-observer checks instead, but those would end up duplicated in every subscriber.

I still need to check that chatRspStrictTransformer() keeps the lifecycle binding. If it doesn't, callbacks could fire after the fragment is gone, and the UI work inside onResponse would touch a dead view. The helper has to be reachable from LiveGoodsPresenter. Probably that is why some fragments elsewhere would need to switch their base class to BaseFragment2, but that needs a look. A test should confirm two things: a failed response reaches onError rather than onResponse, and disposal still happens when the fragment is destroyed.